Two problems in the modify-editor flow. Launching an external editor can fail because the file path is built wrongly when the directory has no trailing separator. After a failed check-in, the old check-in dialog stays open and keeps its listeners while a new check-in view appears.

Today the external-editor launch builds fullPath by concatenating mInfo.getDirectory() and mInfo.getFilename() as strings. If the directory value lacks a trailing separator, the path runs the directory name into the filename, and the editor gets a file that does not exist. Joining them with new File(dir, name) and taking getAbsolutePath() handles both forms and gives a complete path to pass as the last command argument. It should also cover the single-argument case used on OS type 2, since fullPath feeds both branches.

In actionPerformed for the check-in dialog's OK button, the branch where success is true and ok is false calls getCheckInView(FileNode) again without cleaning up. The existing dialog keeps this as its listener, stays visible, and probably ends up stacked under the new one. I'll mirror the cleanup done in the previous branch: remove the listener from OKButton and cancelButton, dispose cinDialog, and only then reopen. Tests should check that a directory without a trailing separator still yields the right path. They should also check that after a failed check-in only one dialog is open and one OK press fires only one handler call.